The promoted-apps list adapter does not build against the rest of the project. Its icon loading calls an image library through short names (e_2, b_2, single-letter methods) whose meaning is unclear and which no longer match anything the project provides. It also asks each app entry for an image URL and a package name, which the promoted-app data no longer offers under those names. Each row should still show its app's icon at 480×480, with the logo as placeholder and error image, and tapping the row should still open that app's store page.

Today loadImage checks isContextAlive and then runs a chain on e_2.b(context). From context and order I read it as: load the url, set the logo as placeholder and as error image, size it to 480×480, set the disk-cache strategy to b_2.ALL, and put the result into the ImageView. It all sits inside a catch for IllegalArgumentException. bindView passes apps.get(pos).getImageUrl() to it. The shared click listener builds a market:// details link from getPackageName() and, on ActivityNotFoundException, opens the Play Store web page instead. The sibling adapter and CircleCropTransformation are moving to Glide's public API, and promoted apps are now described by a small model with getTitle, getAppId and getIconUrl. So this adapter is left calling names that are being dropped.

I map the chain onto Glide call for call: Glide.with(context).load(url).placeholder, .error, .override(480, 480), .diskCacheStrategy(DiskCacheStrategy.ALL), .into(imageView). I keep the context guard and the IllegalArgumentException catch as they are. I could also tidy the loader's behavior while I'm here, but a one-for-one translation keeps this a rename with no visible change, and it matches what is being done in the other adapter. For the data, I switch to getIconUrl for the icon and getAppId for both store links. The title call is already getTitle and stays. The fallback from market:// to the https store page is unchanged.

I still need to check that the list handed to this adapter holds the new model type. If it doesn't, the getter changes won't compile. I also need to confirm that Glide is a real dependency in the build. A test should check three things. Binding a row loads the icon URL with the logo as placeholder and error image at 480×480. A tap opens market://details?id= plus the app id. When no activity handles that link, it opens the Play Store web page with the same id.